The chat view model behind the AI chat overlay is named ChatViewModel2. That name says nothing about what the class is for, and the trailing number invites confusion with other chat view models. It should get a descriptive, overlay-specific name, and every place that uses it should be updated so the project keeps compiling.

The chat bar binding imports ChatViewModel2 and casts the incoming value to it in its variable setter. The setter checks variableId 63, assigns viewModel, and ORs 64 into dirtyFlags. The class holds pendingJob, currentGroup and isLoading for the overlay chat, and AiChatOverlayView creates one as its presenter. The only problem is the meaningless numeric suffix. I want a pure rename with no change in behaviour, so this binding changes only in its import and its cast. The variable id, the dirty flag and the rest of the setter stay as they are.

The rename has to reach every reference in one go, or the build breaks. That includes the completion request and response classes, the submit coroutines, the toast and search tasks, OverlayClickAction, ProviderLambda's cast, the Java ChatFragmentBinding field, and the this@ labels inside the class itself. I'd rather rename directly than keep a typealias, because an alias would keep the confusing name alive. I still need to check for reflective or string-based references and for layout XML that names the type. A build plus a smoke test of sending a message in the overlay should be enough to confirm nothing moved.